The IM directory picker has no test for a user who closes it straight after adding members to an existing group. Today the tests open the directory, pick members and confirm, but the picker screen always stays alive until the test ends. Nothing checks what happens when the screen is torn down while the "添加成功" toast or any follow-up work is still pending. We want a test that adds a member to an existing group, destroys the picker right away, lets the main looper run on for a while, and expects it to finish without a crash.

Right now openDirectory launches the container route "/module_im/fragment/directoryIM" through ContainerActivity.launch. It starts the next launched activity with AppRobot.start, waits until the visible text contains "示例市", and then returns only the Activity from .get(). That is enough for the three existing tests, which drive the picker forward. It is not enough for a test that has to end the screen's lifecycle, because the controller that could destroy it is thrown away inside the helper.

The case I care about is the add-to-existing-group path. It passes a GroupID in the bundle, opens 示例市 → 示例县 → 王小明, taps the row, clicks IdRes.btn_ok and waits for "添加成功". If the user backs out at that moment, anything the fragment queued after the add may still fire against a destroyed activity or fragment. That could be a delayed finish, a result handed back, or a refresh of the selected list. I can't say which of these exist without looking at the fragment code. A test is the cheapest way to catch it.

I'll change openDirectory to return the ActivityController<Activity> and have callers call .get() where they only need the activity. I could instead keep the Activity return and look up the controller some other way, or write a second helper just for this test. Returning the controller keeps one way of opening the directory, and it matches what the document tests do with openWithOtherApp. The wait inside the helper now reads picker.get() in its lambda, so that behaviour stays the same. The three existing call sites only gain .get().

The new test, leavingTheDirectoryRightAfterAddingEndsQuietly, builds its group with groupOf("u001", "小组", "u002"). It follows the same picking steps as the existing add-member test and waits for the "添加成功" toast. Then it calls screen.destroy() and idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. It has no assertions. A late callback that touches a dead view or a detached fragment throws on the main looper, and Robolectric reports that as a test failure. Whether the current code passes this, or whether the fragment needs a guard, I'll find out by running it. If it fails, the fix belongs in the fragment, not the test.

Edge cases are small. The idle has to be long enough to cover any posted delay the fragment uses, and one second is probably enough for a toast-then-finish pattern, though I should check for longer postDelayed values. The Looper and Duration imports already serve the existing tests, and ActivityController needs a new import.